The answer-checking server breaks on longer submissions. When a client sends a request larger than about 1 KB, or when the request arrives in pieces over the network, the server reads only the first chunk and tries to handle that fragment as the whole request. The JSON is then truncated or garbled and the check fails. The server should always work from the full request, whatever its size or however it is split on the wire, so that long lists of lines and answers are judged correctly.

Right now the run loop in ServerThread does one `is.read(bys)` into a 1024-byte buffer and builds the request string from whatever that single call returns. TCP makes no promise that one read holds a whole message. A payload over 1024 bytes is always cut off, and even a short one can come back partially. Whatever then pulls out the lines and answers gets broken JSON. There is a second problem: if the peer has already closed the connection, `read` returns -1, and `new String(bys, 0, -1)` throws.

The protocol has no length prefix and no delimiter, and the client keeps the connection open while it waits for the reply, so I can't read until EOF. The one sign I have that a request is complete is that it parses. So I'll append chunks to a ByteArrayOutputStream and keep reading until fastjson accepts the buffer as a JSONObject. The check sits in a small helper that returns false on any RuntimeException or null. Parsing again after every chunk costs something, but requests are small, so that's fine. If `read` hits -1 before the JSON is complete, the client left partway through, so I'll close the socket and leave the loop instead of trying to handle a fragment. A multibyte character split across two chunks is not a problem, because I decode the accumulated bytes as a whole each time.

To test it, I'll start a real ServerSocket, hand the accepted socket to ServerThread, and send a request well over 1024 bytes (one good line followed by a hundred repeated lines). The test asserts that the reply is exactly `[0]`, which shows the whole request was parsed and judged.